Listener types and helper classes in the transaction and report screens have numbered, meaningless names such as RefreshListener2, BackClickListener5 and SearchTextWatcher2. These make it hard to tell what each one is for or which screen uses it. Give them descriptive names, with no change in behaviour.

Today LastTransAdapter keeps a RefreshListener2 in its callback field and takes one in its constructor. ReportAdapter, MallOrderReportActivity and LastTransActivity use the same interface. Its only method is onRefresh(code, message), and it asks a screen to reload its list after a row action changed server data. The name "2" says nothing about that role and is easily confused with the separate RefreshListener used for swipe-to-refresh in the mall report. So I'm renaming the interface to ListRefreshListener, which describes its job. A wrapper or alias would leave the confusing name in circulation. Sibling classes get screen-specific names in the same pass, for example LastTransSearchWatcher and LastTransRefreshListener.

This is a pure rename. The method signature stays the same, and so does how the adapter routes dispute responses and refreshes. The constructor parameter keeps the name refreshListener2 for now, which is harmless. Every import, implements clause, field and comment that mentions the old names has to change together, or the build breaks. The other implementers probably need a quick search to confirm none are missed. A test only needs to confirm that everything compiles and that a refresh from the adapter still reaches the activity's onRefresh.